The language classes import `LanguageItem` from different packages: `app.payment`, `app.model` and `model`. Java code in the language feature cannot read some Kotlin properties, such as the fragment's apply button and progress bar, as plain fields. Everything should use one `LanguageItem` and expose these properties to Java callers.

Right now this fragment imports `LanguageItem` from `app.payment`. The adapter uses `app.model`, and the Java click listener uses `model`. They probably don't all name the same class, so passing items between the fragment, adapter and listener won't line up. I'm moving them all to `language.LanguageItem`. I still need to check that the other files that use it, and any leftover copies of the class, are moved as well.

The second issue is Java interop. `applyButton` and `progressBar` are plain Kotlin properties, so Java code has to go through getters. Java helpers in the same feature, like `LanguageClickListener`, expect direct field access. The same is being done in `LanguageFragment2`, `LanguageAdapter` and `LanguageViewHolder2`, so I'll mark these two with `@JvmField` rather than adding wrapper methods. Nothing overrides them and they have no custom accessors, so the annotation works here. Their nullability and default values stay as they are. A compile of the mixed Java/Kotlin module is the main check. A test could confirm that the apply button and progress bar are reachable as fields after `onCreate`.